The wallet screen and the recharge screen show the user's balance with two decimals. When nowMoney carries more than two decimal places, for example 12.345, formatting the balance throws instead of showing a value. Both screens should show such a balance rounded half up to two places ("12.35"). A balance like 12.5 should still show as "12.50", and the screens must not crash on real balance data.

WalletActivity formats nowMoney in two places: once when the user info first arrives and once after a refresh. Both build a BigDecimal from nowMoney.toString() and call setScale(2) with no rounding mode. That pads 12.5 to "12.50". If the value has a nonzero digit past the second decimal place, the scale can only shrink by rounding, and BigDecimal throws ArithmeticException because it is not allowed to round. A comment in RechargeActivity's initMoney says the same thing about its own copy of the call. So any balance the backend sends with a nonzero digit past the second decimal place breaks these screens.

I'll pass RoundingMode.HALF_UP at all three call sites and update the comments. That matches how money is usually shown, and padding short values stays as it is. Truncating with DOWN would understate the balance. Going through toString keeps the decimal text exactly as written, so there is no double-representation drift before rounding. The test should set nowMoney to 12.345 and check that both the wallet and recharge text views read "12.35". That value pins both the no-crash behaviour and the half-up direction.